Several chunk-splitting loops in the hasher wrap each character in a redundant `(char)` cast before appending it to the current chunk. The spacing is also inconsistent, with `(char)(c)` in one place and `(char) (c)` in the others. The casts add noise, draw redundant-cast warnings, and suggest the loop variable might not be a character. I want these appends cleaned up across the hasher and its sibling hashers. The chunks produced must stay exactly the same, character for character, because callers rely on joined chunks reproducing the input prefix.

In each of these loops in `Hasher`, the code updates some mixing state (`h1`, `h2`, `state`, sometimes a temporary `t` or `u`) from the current character. It then calls `cur.append((char) (c))` and tests a few bits of a mixed value. When those bits are zero, it pushes `cur.toString()` into `out` and starts a fresh `StringBuilder`. The cast sits only on the append, and `c` is also used bare in arithmetic such as `h2 -= h2 ^ c` and `(h2 + c) * 187`. That is consistent with `c` already being a `char` that widens implicitly wherever an int is needed.

The cast only adds to the code if `c` is already a `char`, and I am probably right about that. But this is the one thing I have to confirm at every site before touching it. `StringBuilder.append` is overloaded. If any of these loop variables is declared `int`, for example read through a code-point call or produced by arithmetic, dropping the cast would quietly switch to `append(int)`. The chunks would then hold decimal digits instead of the character. Hash bits and boundary tests would be unaffected, so nothing would crash; only the chunk contents would be wrong. So I check the declaration of `c` in each method, and where it is not a `char`, I keep the cast.

I considered alternatives the code hints at. One is changing the variable's type. That could alter the arithmetic in the mixing steps, because a widened `char` and a sign-carrying `int` differ for some values, so it is out of scope. Another is `appendCodePoint`, which appends the same character for any `char` argument, surrogates included, and is not wanted. A third is keeping the casts and only normalising the spacing. Removing them is cleaner and matches the type the variable already has. The same pattern exists in `MixDigest`, `MixingHasher2` and `MixHasher` (with `ch`, `cc` or `c` as the name), and I clean those up together. The `cur = cur.append(...)` assignment form in `MixHasher` stays as it is, since only the argument changes.

Behaviour otherwise stays put. The boundary masks and rotations are untouched: `& 7`, `& 4`, `& 6`, `& 3`, `& 1`, `& 5`. So are the append-before-test ordering and the reset of `cur`. Every chunk therefore stays non-empty, and the comments about joined chunks reproducing the prefix, forward or reversed, remain accurate.

A test should pin the exact chunk lists for a few fixed inputs and seeds across each splitting method. It should also assert that joining the chunks gives the expected prefix, or its reverse where the comments say so. The inputs should include digits, non-ASCII letters and a surrogate pair, because any accidental `append(int)` would surface immediately as numeric text in the output.